The utility and helper classes across the parent app are being renamed and regrouped: the display helper, the preferences wrapper, the toast singleton and the search text watcher are getting new names, and several callback methods are changing names too. The search-ad screen still compiles only against the old names. That means the build breaks as soon as the renamed helpers land. The search screen needs to move to the new API without any change in behaviour. Its search history, its label taps, the empty-keyword toast and the clear-history action must all work exactly as before.

The search-ad activity uses a handful of shared helpers. It keeps a DisplayUtil instance for dip2px when it lays out the history labels. It reads and writes the "search_history" preference through PrefsUtil, joining entries with "#@&". When the user submits an empty keyword it shows a message through ToastUtil.getInstance().showMessage. It also wraps its text watcher in SearchTextWatcher with a TextWatcherCallback. Every one of these is being renamed project-wide. The resource fragment, the orders screen and the company detail screen are moving at the same time to AndroidUtil, ConfigPrefs, ToastManager and ImageLoaderHelper. So this activity has to follow, or it stops compiling.

I could keep the old classes around as thin aliases so this file doesn't need touching. That would leave two names for the same thing, and the point of the rename is one consistent vocabulary. The other call sites are moving directly to the new names, so I'll do the same here and not add shims.

For the toast, the old call here was showMessage. The other call sites use ToastManager.getInstance().showShortToast(context, text), so I'll use that for the empty-keyword message. The text stays the enter_course_name string. The display helper field keeps its name displayUtil and only changes type to AndroidUtil. dip2px(this, 40.0F) is still called the same way. The preference key "search_history" and the "#@&" separator stay exactly as they are. Existing stored history must keep parsing after upgrade, so neither the key nor the format can change. The same goes for the clear-history branch, which writes an empty string under the same key.

The callback renames need care. ContentFiller's LabelSelectListener method becomes onLabelSelected. The body still launches SearchAdResultActivity with the label as the "title" extra. SearchTextWatcher is replaced by DelegatingTextWatcher with a TextChangeListener interface. Its methods are onAfterTextChanged, onTextChanged2 and onBeforeTextChanged. The name onTextChanged2 is odd, but it's what the interface declares, and the @Override annotations will catch any mismatch at compile time. The after-text-changed logic moves across unchanged. It trims the input into keyword and toggles visibility when the field is empty. The other two callbacks stay empty.

Other files need checking too. Every remaining reference to PrefsUtil, DisplayUtil, ToastUtil and SearchTextWatcher has to be updated. So does any other LabelSelectListener implementation, or those files will fail to compile. The StatisticsReporter and ContentFiller imports in this file stay. I should also confirm that ConfigPrefs.getString and putString keep the (context, key, default) and (context, key, value) argument order. If they swapped, the history would silently break.

A test should pin down behaviour rather than names. Submitting a keyword should persist it under "search_history" and open the result screen with that title. Reloading should split stored history on "#@&" and show the labels. Tapping a label should open results with that label. Clearing history should leave an empty preference and hide the history layout. Submitting whitespace only should show the enter-course-name toast and not navigate. An instrumented test around the text watcher should check that the clear button toggles with empty and non-empty input.